The adapter behind the cart's edit mode is named CartAdapter2. That name says nothing about what it does and is easy to mix up with other cart adapters. It should get a name that says it is the editable cart list adapter. Every class that refers to it, casts to it or implements its callback must follow the new name, so the edit cart screen keeps working exactly as it does now.

CommonEditCartViewHolder imports CartAdapter2. Its onClick casts `listener` to that class and calls onItemImageClicked, onItemInfoRequested or onCartChanged, depending on which view was tapped. EditCartFragment declares and builds the adapter and implements its CartCallback. CartActionHandler casts viewHolderCallback to it to call removeItem or update a quantity. Since the adapter holds the editable cart and its queued changes, I'm renaming it to EditCartAdapter. This is a plain rename, with no change in behaviour.

In this file that means the import, the three casts and the comment saying the listener must be this adapter type. I'm keeping the existing casts rather than changing `listener` to an interface type. That would be a separate change, and the cast still throws if any other listener is passed. The note that getAdapterPosition() can be NO_POSITION while a row is removed or rebound still holds, and the rename doesn't touch it. A local variable in CartActionHandler keeps the name cartAdapter2, which is harmless. I still need to search for any other reference, including XML or reflection, because a stale one would fail at runtime. A quick manual pass through edit mode should confirm that delete, edit and explore taps still reach the adapter.